Praise state is stored and read through `PraiseDbManager` using bare integer type codes (1, 2, 3, 10) scattered across many screens. Nothing ties a number to its meaning, so a screen can silently use the wrong category. Callers should refer to praise categories by meaningful names.

Today `OtherDubbingHomeActivity` calls `PraiseDbManager.getInstance().isPraise(3, recordId)` when the page opens. It calls `setPraise(3, recordId, isPraise)` after a praise tap. The comments there have to explain that both sides use 3 so the state survives reopening. Other screens that share this key include `VideoDubbingRecordDetailActivity`, `RankCycleFragment` and `VideoDubbingRankFragment`. Speech records use 1, follow-reading uses 2 and AI sentence analysis uses 10. A typo in any of these reads or writes the wrong bucket without any error.

I'm putting named int constants on `PraiseDbManager`, such as `TYPE_VIDEO_RANK` for 3, and replacing each literal with the matching one. The stored values don't change, so praises already saved still resolve. I'm not switching to an enum, because the database stores the int and the Kotlin callers already pass it directly. The main risk is mapping a number to the wrong name. A test should check that each constant equals its old literal, and that a praise saved from one screen is still read back on another screen that uses the same type.